The fragment on the user-info screen that lists a user's agent-shop posts no longer builds. Its calls into the refresh layout, the list adapter, the image previewer and the HTTP client use short names like `a`, `b`, `d`, `o` and `n`, and types like `j`, `d_2` and `com.b.a.a.a.c_2`. None of these match the APIs of the libraries the project compiles against. The screen needs to compile again and work as before: pull-to-refresh, load-more paging, the empty view, tapping images to open the previewer, and liking posts. The code should also be readable by whoever maintains it next.

Right now the fragment wires everything through names whose meaning is unclear. The empty view goes in through `userInfoAgentshopAdapter.d(...)` and the child-click handler through `a(new com.b.a.a.a.c_2.a_2(){...})`. The refresh and load-more handlers go on `mSrlView` through two overloads of `a`, with the layout typed as `j`. Requests are built as `OkHttpUtils.e().a(url).a("param", JsonUtils.buildParam(map)).a().b(callback)`. The paging code then calls `o()`, `n()`, `m()` and `k(true)` on the layout. None of these resolve against the SmartRefreshLayout, BaseQuickAdapter, ImagePreview and OkHttpUtils APIs on the classpath, so the file fails to compile.

The fix is to translate each call to the library's public name, keeping the same arguments and order, inferred from how each call is used:
- `d(view)` becomes `setEmptyView`.
- `c(position)` becomes `getItem`, and the three-argument `a(rv, position, id)` becomes `getViewByPosition`.
- The handler interface becomes `BaseQuickAdapter.OnItemChildClickListener`, with `onItemChildClick`.
- On the refresh layout, the listeners become `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore`.
- The `j` type becomes `RefreshLayout`, including in the `getDataList` parameter.
- `o()`, `n()`, `m()` and `k(true)` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(true)`.
- The request chain becomes `post().url(...).addParams(...).build().execute(...)`.

I prefer this over adding thin wrapper classes or keeping the short-named types around as aliases. Aliases would keep the unreadable surface alive and still have to be maintained by hand.

The image preview chain needs the most care, because every setter there was `a`, `b` or `c`. I read it in order:
- `getInstance()`, `setContext(mContext)`, `setImageList(urls)`, `setIndex(index)`.
- A long-click listener, `OnBigImageLongClickListener.onLongClick`, which returns false.
- Three boolean flags, which I map to `setEnableDragClose`, `setEnableUpDragClose` and `setShowDownButton`.
- `start()` in place of `B()`.

Matching those three flags by position is an inference. It should be checked against the ImagePreview version actually bundled. The request body also changes its serializer from `JsonUtils.buildParam` to `JsonUtils.toJson`. That probably matches what the sibling screens use, but I need to confirm that `toJson` exists in `JsonUtils` and produces the encoding the server expects.

The paging logic itself stays as it is:
- On refresh, the list is cleared, `pageno` resets to 1, the adapter gets `setNewData(userInfoAgentshopBeanList)`, the refresh finishes, and load-more is enabled when at least 10 items came back.
- On load-more, `pageno` increments, items are appended, and `finishLoadMore` runs only when the page has 10 or more items.
- Any page with fewer than 10 items ends with `finishLoadMoreWithNoMoreData`.
- A failed response finishes whichever gesture is active.

One subtlety: `setNewData` receives the same list instance the adapter already holds. That worked before and should keep working, but it is worth watching.

The same migration runs across the other screens at the same time. `ActiveNewFragment`, `UserInfoDynamicFragment` and `MaskUserInfoActivity` get the same adapter, refresh-layout and EventBus renames. `ResponseCallback2` and `CommentReplyCallback` move to the `callback` and `listener` packages. This fragment's existing import of `ResponseCallback2` therefore needs a look, so it points at the new package. The like request in `likeExplore` gets the same OkHttpUtils rewrite.

For verification:
- The module must compile.
- The first load fills the list or shows the empty view.
- Pulling down resets to page 1.
- Scrolling up to a short page shows the no-more-data footer.
- Tapping each image slot opens the previewer at the right index, with drag-to-close and the download button present.
- Tapping like still reaches the like endpoint and updates `th_clicklike`.